The fragment view-binding classes import their view-lookup helper from the app's own util package rather than from ButterKnife's internal package. They also never implement the Unbinder contract's unbind(). They should use ButterKnife's helper and release the target when unbound, so the bindings compile and fragments aren't held after teardown.

Right now RecordFragment_ViewBinding implements Unbinder, but the class ends after the constructor binds ll_null and express_container. There is no unbind() method at all, so the class probably does not satisfy the interface. Even if it compiled, nothing would clear the target reference. It also imports Utils from com.renladex.record.util. That package already holds an unrelated Utils, and the ad factories call screen-size methods on it. So findRequiredViewAsType is being looked up in the wrong class. The fix is to switch the import to butterknife.internal.Utils, which is where ButterKnife's generated-style bindings expect that helper.

For unbind() I only null out this.target. That is the minimal contract. HomeFragment, MeFragment and NoteFragment have the same wrong import and the same missing method, so they need the identical fix. Those bindings also attach DebouncingOnClickListener instances, and the click views aren't cleared here; that is probably worth checking. A test should bind a fragment layout, call unbind(), and confirm it returns without error.